The library tests cover a student uploading a file from the device to the backpack, but nothing checks what happens when the server refuses an upload because the student's storage is already full. We want a test where a student whose backpack is already over quota picks a small file from the device. It should confirm that the screen offers a retry on the refused upload and that no new item ends up on the server. That keeps the failure path from breaking unnoticed. Tests that each make their own folders must also not interfere with one another.

Today studentUploadsFileFromDeviceToBackpack does everything inline. It opens the library as a student, clicks the add-file button, chooses "File upload" and then "File from device". It asserts that an ACTION_OPEN_DOCUMENT picker was started, writes a 2048-byte file into the activity's cache dir, and feeds that file's Uri back as the picker result. A second upload test needs exactly the same steps with a different name and size. So I'll pull them into a private helper that takes the activity, the file name and the byte count. The old comment about the host picker moves into the helper's doc comment.

For the refused case I'll seed the student's library through openLibrary's setup lambda with an existing file item of 2L * 1024 * 1024 * 1024 bytes. That should put the account at or past its storage limit. The quota value itself is probably enforced by the fake server and still needs a look, so I'll make the seeded file large enough to be clearly over any plausible limit. Then the student uploads a 1024-byte essay.pdf. The test should pin down two things. First, a view with id buttonRetryUpload becomes shown. Second, the server's library_items table still holds only archive.zip, so the refused upload left nothing behind. I can't use waitForText, because a retry button may carry an icon rather than text. Instead I'll walk the decorView tree with a small recursive sequence and wait until some view has that id and isShown. Checking isShown rather than mere presence matters, because the button may be inflated but hidden in rows that uploaded fine.

Running two device-upload tests in one JVM raises a problem. The Uri comes from Uri.fromFile, but the upload path probably turns it into a content Uri through androidx FileProvider somewhere. FileProvider caches its path strategy per authority in a static map, sCache. Robolectric gives each test a fresh application with new cache and files directories. The second test would then resolve against the first test's roots and fail to match the new file. I'll clear that map before every test.

I considered configuring paths per test or avoiding FileProvider, but the cache is static and private, so reflection on the field is the least invasive fix. Clearing it is harmless for tests that never touch FileProvider, and the doc comment will say why the clear is needed. This needs a new import of org.junit.Before. No production code changes. The existing success test keeps its assertions: the file lands in library_items, the blob is 2048 bytes, and the name appears on screen.